Several control classes call a few utility helpers through fully qualified names in the middle of the code, for example com.dorronex.v3.util.AppHelper.vibrateIfEnabled. In one place this happens even though RemoteIcons is already imported. This is noisy and out of step with the rest of the codebase. The calls should read with short names through ordinary imports, and behaviour should stay exactly as it is.

In JoystickView, both the child-select path and the tap path call the vibration helper with the full package path com.dorronex.v3.util.AppHelper. The same happens in TabRepeater's run method, in ControlButton's onLongPressAt and onTap, and in ControlButton's gravity setup through withHighBit. Editor2Activity already imports RemoteIcons, yet applyButtonImage spells out com.dorronex.v3.util.RemoteIcons.loadDrawableAs in a call nested inside RemoteIcons.layerOver. I add an import of com.dorronex.v3.util.AppHelper where it is missing and use the short class name everywhere. The Editor2Activity call needs no new import.

This is only a naming cleanup, so the conditions around each call stay exactly as they are. ControlButton still vibrates only when OnTap or OnHold is non-null, and JoystickView still vibrates even when OnTap is null. The one thing to check is that no class in these packages already declares or imports a different AppHelper, because that would make the short name resolve elsewhere or fail to compile. TabRepeater has no imports yet, so its new import goes right after the package line. A successful compile is the real test here. Any existing tests for tap, hold and repeat vibration should still pass unchanged.